The callbacks on the overseas service request view have names that don't match what they do. "showError" shows a loading message. "showSiteName" shows an error toast. "setProgressAnimating" opens the product list or the product search. "showSrDetail" stores the uploaded picture references and goes on with submission. This misleads anyone reading the presenter or the screens. The callbacks should be named for what they actually do, with no change in behaviour.

Today the presenter calls showError from every onStart to show progress text such as the loading, submitting or uploading strings. It calls showSiteName with an error message. It calls setProgressAnimating(size != 0), which in this activity starts ProductSelectActivity when true and ProductSearchActivity when false. After an upload it calls showSrDetail with the concatenated picture URLs. The interface comment even claims showSiteName receives raw JSON, but the presenter passes the error text. The cause is naming that has drifted from behaviour. I'll rename these to showLoading, showMessage, openProductPicker(productsFound) and submitWithPictures(picUrls). I'll keep the parameters and all the bodies as they are. Splitting openProductPicker into two separate methods would also be an option, but a single boolean keeps the presenter's branch on size unchanged.

Every implementor of OverseasSrView has to change with the interface. That includes this activity, including its internal call from the upload result, and ContactInformationActivity, where openProductPicker stays empty. The presenter and the comments that mention the old names also need updating. Any other implementors or callers still need a search. A test should confirm the behaviour is unchanged. An empty product search should open the search screen and a non-empty one the select screen. Picture URLs should still be stored before createImageFile runs, and showMessage on the contact screen should still re-enable submit.